The arc slider no longer builds against the shared geometry helpers. Its touch handling calls the angle helper as a free function, the "within degrees" check with a parameter name it no longer accepts, and the vector helper with argument names that no longer match. The label geometry it draws with (width, height, corner radius, offset from the arc) also needs a definition this file can reach. I want the slider to compile again and behave exactly as before: same hit testing, same dot placement, same label position.

ArcSliderView converts a touch into an angle around viewCentre, tests whether that angle is within 4 degrees of the arc, and places the handle dot and value label with vector before offsetting them by the centre. The helpers it relies on seem to have been reshaped. The angle between two points is now an extension on the point, so the call becomes tempPoint.angleTo(viewCentre). The tolerance parameter of withinDegreesOf is now withinDegrees. The old names angle, radius and result no longer match vector, so I pass its arguments by position in the same order: angle in radians, radius, output point. None of these edits change the numbers involved.

The label is placed at arcRadius + labelOffsetX + labelWidth / 2f and drawn from labelWidth, labelHeight and labelRadius. I define these at top level as internal values in dp converted to pixels: 48 wide, 24 high, corner radius half the height, 8 offset. Making them internal rather than private lets the views that edit the value probably share the same label size, so the two cannot drift apart. I still need to check that nothing else in the module declares the same names.

The other call sites that use these helpers need the same treatment: property assignment instead of setters, explicit toFloat conversions, and renamed named arguments. A test should pin down three things: that a touch 4 degrees off the arc is still caught, that the dot lands on the arc at currentAngle, and that the label centre sits at the expected radius from viewCentre.